Several list adapters, including the one that shows network names, depend on in-house base classes for the adapter and view holder, and on an in-house helper for finding child views. That layer adds indirection and keeps the adapters from working as plain AndroidX RecyclerView adapters. I want these adapters to build directly on the standard AndroidX RecyclerView adapter and view holder types, and to use the standard view-binding lookup for child views. That way the custom layer can eventually go. What users see must not change: the same rows, the same text, and the same handling of layouts with missing views.

NetworkNameAdapter currently extends BaseAdapter. Its onBindViewHolder takes a BaseViewHolder and casts it to NetworkNameViewHolder, and onCreateViewHolder returns a BaseViewHolder. When it creates a row, it inflates item_network_name and uses ViewFinder.findChildViewById to check that iv_copy_bssid, text_view and view_divider all exist. It records in i the id it is checking, and it builds an ItemTextBinding from the LinearLayout root and the title. The adapter itself does very little. The real dependency is on the custom base types and the lookup helper.

The change I'm making is to have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to use RecyclerView.ViewHolder in both overrides. I'm also replacing ViewFinder.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup. I could make NetworkNameViewHolder the type parameter and drop the cast. But the sibling adapters (NetworkDetailAdapter, DeviceInfoAdapter, LanguageAdapter and LayoutIdAdapter) are all moving to the same generic RecyclerView.ViewHolder shape. Keeping this one identical means a mechanical edit with the cast left as it is, so the bind logic stays the same.

There are a few other things to check. NetworkNameViewHolder probably extends BaseViewHolder today, and it will need to extend RecyclerView.ViewHolder, or the return from onCreateViewHolder won't compile. The RecyclerView import in this file also needs a look. The recycler.BaseAdapter, recycler.BaseViewHolder and views.ViewFinder imports go away, so nothing else in the file should still refer to them. The existing behavior stays as it is. networkList still has to be set before layout, because getItemCount reads its size. Binding errors are still swallowed, so the row keeps its old text. The root is still cast to LinearLayout. The failure path for a missing child still follows the i-tracking sequence.

A test should inflate a parent and check that onCreateViewHolder returns a NetworkNameViewHolder whose title is the text_view. It should check that binding a position sets the expected network name, and that getItemCount matches networkList. It should also check that a layout without one of the three required children still fails and reports the id that was missing, the same as it did with ViewFinder.